The video detail screens select the player engine by passing the bare number 111 to setPlayerType. Nobody can tell from that which player it means, and it will silently break if the library's value ever changes. These call sites should name the IJK player type the library defines.

In VideoDetailActivity, initVideoView calls playerVideo.setPlayerType(111) before continueFromLastPosition(false) and setUp. The number is a player type code from the ycvideoplayerlib library. Nothing in this file says which engine it is, and it works only as long as the library keeps using the same integer. The same literal appears in QuestionVideoViewActivity and MainVideoDetailActivity. In QuestionVideoViewActivity a comment even has to explain that 111 goes straight to the player library as the player type.

I'll import org.calravio.ycvideoplayerlib.ConstantKeys and pass ConstantKeys.IjkPlayerType.TYPE_IJK. I'm using the library's own constant instead of a private copy in the app so the two can't drift apart. I still need to check that TYPE_IJK really equals 111, so the engine each screen uses stays the same. Every other call in initVideoView stays as it is. A check should confirm that these screens still start playback with the IJK player. The comment in QuestionVideoViewActivity that explains 111 probably needs removing or rewording. I also need to search the project for any remaining setPlayerType(111) calls.